Across the app, toast calls use an unclear alias: the Blankj `ToastUtils` class is imported under the name `m0`, so calls read as `m0.showShort(...)`. Someone reading the comment adapter or the fragments cannot tell what `m0` is without scrolling to the imports, and searching for toast usage misses these call sites. The toast calls should use the library's real class name everywhere. What users see and when they see it should stay the same.

The comment adapter imports `com.blankj.utilcode.util.ToastUtils as m0` and calls `m0.showShort` in four places. Two are the offline checks in the like and cancel-like paths, both showing "网络不给力". The other two are the `onError` handlers of the like and cancel-like callbacks, showing "点赞失败" and "取消点赞失败". The alias hides nothing; it is only a harder name to read. I'll drop the `as m0` and call `ToastUtils.showShort` directly, keeping the same messages and the same control flow. Network is still checked before login, and each check still returns early. I'm not wrapping the toast in a project helper or an extension. That would be a larger change for no clear gain, and the plain class name already says what the call does.

The same alias shows up in other fragments and in the study dialog: the comment fragments, the message center, MineFragment, the collection lists and TopicFragment. All of these need the same edit, or the naming stays mixed. Before I drop the alias, I should probably check that no file in the package declares its own `ToastUtils` that would now clash with the library import. After the rename, a search for `m0.` should return nothing. There is no change in behaviour to test. A successful build, plus one quick check that the offline toast still appears on the like button, covers it.